In the timetable screen, the field that holds the classgroups filtered for the selected department is called `sortedClassroums`. The name is misspelled, and it also says "classrooms" when the list actually holds classgroups. A reader who checks that field next to `classgroupSpinner` and the "Classgroup" placeholder is led to think it deals with rooms. The field should be renamed so it matches what it holds. This is part of a wider pass that fixes misleading local names across the app, and behaviour should stay exactly the same.

In `onItemSelected`, when the selected department changes, the code builds a fresh list. It starts with a "Classgroup" placeholder and then adds every entry from `MYDB.getClassgroups()` whose first two characters match the department code. That list backs the adapter for `classgroupSpinner`, and its first element becomes `selectedClassgroup`. The field holding all this is `sortedClassroums`. The typo is minor, but the word "classrooms" is misleading next to everything else in the method, which talks about classgroups. The list is also not really sorted, only filtered, but "sorted" already appears in the name and dropping it would widen the change. So I'll keep that part and fix only the noun, giving `sortedClassgroups`.

The field is private, so every use sits in this class: the declaration, the reassignment and placeholder add, the add inside the loop, the adapter constructor, and the `get(0)` inside the try block. I'll rename all of these together. Otherwise the class won't compile, and that failure would catch any use I miss. Nothing outside the class can refer to a private field, so there's nothing else to update. The same pass renames other misleading names elsewhere, such as `myClubs`/`Clubs`, `test`, `blueDate` and the field `imagePath`. Each of those is independent.

There's no behavioural change. The department-prefix comparison, the try/catch that shows the NetworkError toast when `classgroups` is empty, and the spinner setup all stay untouched. There are no edge cases to revisit. A test is hardly needed beyond a successful build. If there is one, it should check that picking a department still fills the classgroup spinner with "Classgroup" followed by the matching groups.